The pull-to-refresh list in ExaminingDocumentFragment, like other screens, calls the PullToRefreshBase widget through cryptic single-letter members (`g()`, `a(...)`, `b(...)`). This makes it unclear which handler loads the first page and which loads the next, and makes the code hard to maintain. The wanted outcome is that the listener callbacks and the refresh-complete call use the widget's descriptive names: `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Behavior must stay the same.

The fragment sets the list to PullToRefreshBase.Mode.BOTH and registers an OnRefreshListener2. In that listener, `b` reloads the first page and `a` loads the next one, as the inline comments say. After the report-documents task returns, the fragment stops the spinner with `listView.g()`. Those names say nothing about their purpose. Going by the comments, `b` is the pull-down path and `a` is the pull-up path. I am renaming them to `onPullDownToRefresh` and `onPullUpToRefresh`, and `g()` to `onRefreshComplete()`, which is how the widget names them.

I keep the mapping exact: `b` becomes pull-down and `a` becomes pull-up. The method bodies and the null check on `listView` stay as they are. This only compiles if the PullToRefreshBase class and its OnRefreshListener2 interface expose these names, so every other implementer has to switch in the same step. The leave list, document detail, calculators and the other screens all need the same renames. A check should confirm that pulling down still reloads page one, pulling up still loads the next page, and the spinner still stops once data arrives.